CovidSummaryBinding still extends BaseBinding, unlike the other binding classes in app.ui.binding, which share one base class from the databinding package. It should extend that same shared base so all binding classes have one common parent and behave the same way.

Right now CovidSummaryBinding imports databinding.BaseBinding and extends it, while keeping databinding.BindingComponent for its constructor. Its sibling classes in app.ui.binding are being moved to databinding.BindingUtils, whether they came from BaseBinding or from a scattered set of other BindingUtils and BindingComponent packages. If this one class stays on BaseBinding, the hierarchy stays split, and any shared behaviour or code that expects the common base will skip it. The fix is small. I import databinding.BindingUtils, drop the BaseBinding import, and change the superclass. BindingComponent already comes from databinding, so it stays as it is.

The main thing to check is that BindingUtils offers a constructor matching the super call this class's constructor makes. It probably takes the same arguments as in EditTextPairBinding2, but I still need to check. I also need to confirm that any BaseBinding methods CovidSummaryBinding or its subclasses depend on exist on BindingUtils. The fields addButton, footer and summaryList stay final, and mSummaryViewModel still starts out null. A compile check of the generated subclasses, plus a test that the binding is an instance of BindingUtils, would pin this down.